CreateNewMailViewModel imports MutableLiveData under the unclear alias x_2, so `_loading = x_2(false)` hides what type it is. The same alias is reused across files for unrelated types. The file should use the real class name so readers see it is a MutableLiveData.

In this view model, `_loading` is built as `x_2(false)`. The only hint that this is a MutableLiveData holding a Boolean is an import alias at the top of the file. The alias is not stable across the project. Elsewhere x_2 stands for LiveData, and in another file for OnApplyWindowInsetsListener. Anyone reading `_loading` has to scroll up to learn its type, and carrying the name between files misleads them. The fix is to drop the alias and import MutableLiveData by its real name. An alternative is an explicit type annotation on `_loading` with the alias kept, but that leaves the confusing name in place. A plain import is the least surprising option.

Behaviour does not change. The same class is constructed with the same `false` initial value, and `_sendResult` stays a SingleLiveEvent. Other view models and SingleLiveEvent use the same alias, so they get the same rename. I still need to search for any leftover `x_2` references that would then fail to compile. No new test is needed beyond a successful build; existing tests on the loading flag should pass unchanged.